Our networking layer still builds its request queue on an in-house Volley variant whose types carry unclear names (the queue is `com.youdao.ydvolley.k` and is started with `b()`). That makes the code hard to read and ties us to a library we would rather not carry. We want the queue factory, and the code around it, to run on the standard `com.android.volley` library. `createQueue` should return a `com.android.volley.RequestQueue` and accept a standard `HttpStack`. Queue behaviour must not change: the same cache rules, the same stack choice by Android version, and the queue handed back already started.

Right now both `createQueue` overloads return `com.youdao.ydvolley.k`, and the four-argument one takes a stack typed `com.youdao.ydvolley.toolbox.f`. When no stack is given, it uses `SslHttpStack` on newer versions. Before API 9 it wraps `AndroidHttpClient.newInstance(userAgent)` in `toolbox.d_2`, with the user agent defaulting to "volley/0". The cache comes from `app.volley.cache.DiskBasedCache`. A `cacheSize` <= 0 takes the size-less constructor, any larger value is passed through, and the queue is started with `b()`. Every one of these types has a direct counterpart in standard Volley: `RequestQueue`, `HttpStack`, `HttpClientStack`, the toolbox `DiskBasedCache`, and `start()`.

I am swapping each type one for one rather than wrapping the old queue behind an adapter. `VolleyManager` and `AcceptAllFilter` move to `com.android.volley` at the same time, and a mix of the two libraries would not line up: the `RequestFilter` and the listener types have to match the queue's. The `network` handed to the queue probably comes from the BasicNetwork-based adapter over the chosen stack, so it has to accept a standard `HttpStack`. `SslHttpStack` must also implement that interface, and I still need to check that. Any caller that stores the result of `createQueue` or `getRequestQueue` under the old type must change too.

The edge cases to keep are the ones the comments describe. A null `cacheDir` has already become the "volley" directory under `getCacheFile`. A `cacheSize` of zero or below must keep using the size-less `DiskBasedCache` constructor. A stack passed in by the caller must be used as given, not replaced. A test should check that `createQueue` returns a started queue in both the zero-size and the positive-size cases, and that a supplied stack is the one that actually carries requests. It should also confirm that `cancelAll` with the accept-all filter still clears the whole queue.